Dialog and fragment base classes override a layout-inflater hook under the unreadable name `z1`, and call a view-model factory helper under a name that no longer fits. The overrides should use the framework's real method name, so the inflater wrapping is clear and holds up.

Right now QuestionPostCompleteDialogBase overrides `z1(Bundle)`. It calls `super.z1`, then clones the inflater into a context made by `FragmentComponentManager.createContextWrapper`. The body is really the fragment's layout-inflater hook. Under an opaque name, nobody reading it can tell what it hooks, and its comment points at `super.z1`. I am renaming the override, its super call, and the comment to `onGetLayoutInflater`. The wrapping logic stays exactly as it is. I am also pointing `getDefaultViewModelProviderFactory` at `ViewModelFactories.getFragmentViewModelFactory` in place of `getFragmentFactory`. That helper is probably being renamed in ViewModelFactories, and that needs a look.

QuestionHistoryFragmentBase has the same `z1` override and gets the same rename. Other base classes with this pattern probably exist too, so I will search for the remaining `z1` overrides and `getFragmentFactory` calls. Any missed call site won't compile, or it will quietly stop overriding the hook. A test should check that a view inflated inside this dialog gets the wrapped context, not the raw one from the superclass.